The launcher's treasure-box pager still takes and stores lists of the older AppInfo2 type. The rest of the launcher's adapters are moving to AppInfo, so the pager should accept and page AppInfo lists. Callers can then pass the same list everywhere without converting it.

TreasurePagerAdapter keeps an ArrayList of AppInfo2 as items and an array of AppInfo2 lists as pagedItems. Its constructor and setItems both take ArrayList<AppInfo2>, and a null argument becomes an empty list. The sibling TreasureBoxAdapter, which the pager exposes through currentAdapter, is switching its constructor to ArrayList<AppInfo>. So the pager has to hand over AppInfo lists too, or the pages it builds no longer fit that constructor. AppGridAdapter is moving to AppInfo as well. I'll retype the fields, the constructor and setItems. The paging logic and null handling stay as they are.

The remaining parts of setItems and any place that builds a page list with AppInfo2 as its type argument probably need the same retype. I also need to check the import and whatever callers construct this adapter. A compile is the main check. A small test could confirm that setItems(null) still yields an empty adapter and that a list of AppInfo splits into the same pages as before.